The exit dialog no longer compiles against the shared dialog base. It imports the base classes from an old package, passes button handlers under a parameter name the button type no longer takes, and overrides an `isCancelable` member that the base class does not declare. It needs to build against the current base. The current behaviour must stay the same: Exit finishes the activity, Cancel dismisses, and the dialog is not cancelable until `dismissable` is set true.

ExitDialog extends BaseDialog2 and lists one content page plus two buttons. Exit runs `activity?.finish()` and Cancel runs `dismiss()`. It also overrides `isCancelable` with a getter that returns its own `dismissable` flag. The shared BaseDialog2 now lives in `app.ui.dialog`. It exposes an open `cancelable` property, which it copies into the fragment's `isCancelable` in onCreate and passes to `setCanceledOnTouchOutside`. It also declares an open `var dismissable` and takes button handlers as `clickAction`. So this file has four problems: the imports point at a stale package, the `action =` argument name is wrong, the `isCancelable` override names a member the base does not declare, and `var dismissable` would clash with the inherited member unless it is marked override.

I'll change the imports, rename the argument to `clickAction`, add `override` to `dismissable`, and override `cancelable` with the getter that reads `dismissable`. The other dialogs are being moved the same way. One edge case needs checking: the base reads `cancelable` only when the dialog is created, so setting `dismissable` true later probably no longer makes an already-shown dialog cancelable by back press. The doc comment still describes this as live behaviour. A test should confirm that Exit finishes the activity, that Cancel dismisses, and that the dialog is not cancelable by default.